The settings screen offers a light/dark theme choice on Android 10 and later. The app now stores and applies the dark theme itself at every start, so the row misleads: any pick is overridden on the next launch. The theme choice should no longer appear.

Right now `isThemeAvailable` returns true when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.Q`, so the settings screen shows a theme row with light and dark names taken from `getThemeNames()`. Main now writes and applies the dark theme every time the app starts, which means a user's choice here only lasts until the next launch. The row promises something the app no longer honours. I could hide it at the view level, but `isThemeAvailable` is already the single gate the screen probably uses for that row's visibility. Making it return false is the smallest honest fix, and I'll update its doc comment to say why.

I'll leave `getThemeNames`, `getThemeName` and `themeIndex` as they are. `getThemeName` and `themeIndex` still read `user.theme`, and other code may depend on them, which I need to check. The screen test should assert that `itemTheme` is `View.GONE` once settings open, whatever the SDK level.